The shop cart screen has no test for what happens when the user leaves it and comes back. If the cart was empty when opened and goods were added from elsewhere, returning should show the list and the checkout button. Any checks should be cleared, the total should reset to zero, and checkout should refuse with the "nothing selected" toast. We want this pinned down so it doesn't regress.

The cart activity, ShopCartActivity_, probably reloads its data on resume. The existing tests in this class only drive a freshly created activity, so a return visit is never exercised. The risk is in the state that carries over. A cart that started empty shows the noAddressInfoLayout and may not switch to ptr_list_view and btn_total. Goods checked before leaving may stay checked after the reload, or tv_total_money may keep the old sum. I'm adding only a test, no production change, since nothing here points to a defect yet.

The test builds the activity through an ActivityController rather than a plain setup(), so I can drive pause and resume and still hold the same instance. First it checks the empty layout. Then it adds goods 102 and resumes, and the list and total button should be visible. Next it checks the first goods row, and the total should read "合计:89.00元". After another pause and resume the total should be "合计:0.00元", and tapping btn_total should raise the "请选择要结算商品" toast. That last step shows the selection really was cleared and not just the label.